The day view no longer builds against the current calendar APIs. It still calls helpers and uses parameter names that have since been renamed or dropped: event fields, the in-memory repository's seed argument, the accessibility label, the resize edge handles and the grid composable. It also assumes every day has a clock change. The day view should compile again and behave as before. Days without a clock change should be handled cleanly, and a scheduled change added later for such a day should still be picked up. The day view's helpers should be reachable from tests in the same module.

Right now the day view talks to the rest of the calendar through small wrappers and names that are out of date. To read the window it calls baseDateOf and headPxFnOf/dayPxFnOf, and it takes its pixel functions as State<KFunction1<…>>. It writes resize state through setResize, resizing(...) and resizeOf, and it calls onResizeEdgeStart/onResizeEdgeDrag and DayViewGrid positionally. The preview builds EventSeries with start/end/recursOnDate and InMemoryEventRepository with eventsByDate. I'm bringing all of this in line with the current shapes instead of adding shims back. visibleDayAt takes plain (LocalDate) -> Float lambdas and reads baseDate.value. Resize state becomes a direct assignment to resize.value through zone.instance.resizing(edge, minute) and r.movedTo. The resize lambdas call startResize and dragResize, the file's own helpers. The preview uses startAnchor/endAnchor/startDate and seedEvents.

The grid call changes from positional to named arguments on dayColumnGrid. The parameter order of that composable probably differs from the old DayViewGrid. Named arguments keep each value tied to its parameter and stop a silent swap between two Float or List<Float> parameters, which would still type-check. The block composable also catches up. a11yLabel now takes state, and ResizeEdgeHandles no longer takes the BoxScope receiver. I pass edgeGrab a raw Float from heightDp.value, which is probably what edgeGrab now expects. I still need to check that its units match the old Dp call. DayStandaloneEventBlock's owner becomes nullable, because callers can have a standalone event with no owner.

The real behaviour change is in clock changes. The scheduled callback in startResize, dragResize and createAtDoubleClick, and in changeOn, can return null, and clockChangeOn can probably return null as well for an ordinary day. The old changeOn used getOrPut and promised a non-null ClockChange, which no longer holds. I could keep getOrPut and put a placeholder in the map for empty days. But that would pin the first "no change" answer forever, and a scheduled change registered later for that date would never show up. So changeOn returns ClockChange?. It reads changes[date] first and otherwise falls back to scheduled, then clockChangeOn. It stores the result only when one exists. The first real change found for a date is still kept. A day with nothing is asked about again on each call. That costs a repeated lookup on plain days, which seems acceptable. timelineOf and anything else calling changeOn need to accept the nullable result. I'll check each caller rather than assume.

Several helpers move from private to internal: visibleDayAt, onViewportSized, createAtDoubleClick and dayViewScreenBody. This lets the screen code elsewhere in the module call visibleDayAt, and lets tests call these helpers directly. onViewportSized now sets viewportHeightPx.value directly instead of going through a setter.

Some edge cases need care. When no resize is in progress, dragResize still writes null back, because resize.value?.let yields null. The day index check (dayIdx >= 0) stays in place, so drags outside every day do nothing. visibleDayAt only ever returns one of the three window days, base date plus zero to two.

Tests should pin down changeOn. A day with no scheduled or computed change returns null and leaves changes empty. A later scheduled change for that day is then returned and cached. The first non-null change for a date wins over a later scheduled one. visibleDayAt should give the right window day for scroll positions in each day and at the exact tops. A drag with no active resize should leave the state null.